Several local names in the chat UI say something other than what they hold, which makes the code harder to read and review. In the member list row, a flag computed from the MASTER permission is called "admin". The current account's number and permission are named with a "man" prefix that says nothing. Related adapters have similar problems, such as misspelled or numbered variable names and parameters named after the wrong concept. The names should say exactly what they refer to, so readers don't misread the permission logic. Visible behaviour must not change.

In the user row holder's bind logic, `isAdmin` is set from `PermissionHelper.isOn(perm, PermissionHelper.Perm.MASTER)`, and `perm` is the permission of the user shown in the row. The name suggests a broader admin concept, yet it only ever gates `masterView`. I'll rename it `isMaster` so it matches the permission it checks. Next, `manAccountNo` and `manPerm` hold `ChatManager.getInstance().getAccountNo()` and that account's entry in `accountPermMap`, which means the viewing user's own account and permission. "man" is unclear. I'll change them to `myAccountNo` and `myPerm`, which also sets them apart from `user.accountNo` and `perm`, the values for the row's subject. Telling those two apart matters most where `isOnOr(..., OUT, MASTER)` decides whether the kick button shows.

This is a rename only. The conditions, the null-to-zero defaults, and the `!chat.chat.type.direct` guards stay exactly as they are. I'm not going to cache the account number or reuse `myAccountNo` in the `accountPermMap.get` call. It is tempting, but it is a separate change and the repeated `getAccountNo()` call has no effect on what this code does.

The same cleanup applies in the neighbouring files. In FontColorAdapter, `fontColorType` becomes `fontColorWithType` to match its `ChatFontColorWithType` type. In BubbleMarketAdapter, `roomNo` becomes `chatNo`, `bubble1` becomes `marketBubble`, and the misspelled `taget`/`taget2` become `meTarget` and `otherTarget`. In ChatFormActivity, the lambda parameter `chatUser` becomes `chatWithUser`. In ChatFormAdapter, the `deleteSubject` and `profileSubject` consumers become actions. The ViewHolderUser constructor's own parameter names probably need the same action naming, and I'll check that. Since behaviour doesn't change, no new test is needed. Existing row-binding checks, for the kick button with OUT or MASTER outside direct chats and for the master badge, should still pass unchanged, along with a clean compile.